When a story with a summary, tags, an image and an acknowledgement is downloaded from its page and then opened from Lounge › My library › Downloads, its offline details are wrong. Tags are stored and shown more than once, and so may the image be. Some lines of the page cannot be brought into view, and the "no tags" and "no image" labels can appear even when those lists have entries. The offline page should show each tag and the image exactly once, let every line scroll fully into view, including on a phone-sized screen, and show the empty-list labels only when a list is really empty.

Downloadservice registers downloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE in an if/else on the API level. Right after that it runs a second, identical if/else, so the receiver is registered twice. Every completion broadcast from DownloadManager is therefore handled twice. The per-download work runs twice too, and that work probably includes writing the story's tags to tb_tag and requesting the picture. This fits the symptom: a story with two tags comes back offline with duplicated tags. The fix is to delete the second registration block and keep the first. I won't add a guard flag in the receiver to skip repeated ids, because that would hide the double registration rather than remove it.

That fix changes request numbering, so DownloadStoryTest has to change with it. It currently completes request 3 for the story's picture, which is a number that depends on how many requests come before it. The picture is asked for once the sections are in, so its request is the one right after getdownId(). The test should say getdownId() + 1 instead of a fixed 3.

The layout side still needs a look. I need to check that the tags RecyclerView and the lv_add_image ListView get a real measured height inside the details page's scrolling parent. I also need to check that notag_txt and noimg_txt are hidden when their lists have rows. I'll let a test decide that, not my reading of the XML.

For the test, I'll first pull the navigation out of the existing offline test into a helper, details(main). It goes Lounge › My library › Downloads, taps the single row, taps the title, and returns the opened Db_StoryDetailsActivity. The existing test keeps its title and two-tag checks. It also gains a check that a story without an image shows "No image" and that the label scrolls into view.

The new test drives the real path by taps. It uploads a story with summary, acknowledgement, tags "sea,night", one image and one section, then signs in as a different listener. It opens the story from the library and taps downloaded on its row. It then captures the started service intent that carries the "guslm" extra and runs Downloadservice on it. The test has to play DownloadManager's role: write jusdio0 into Downloads/<story id>/, then for every request from getdownId() up to the request count, mark it successful, broadcast completion and idle the main looper. That loop covers the picture request without hardcoding its id. The test waits for the "Successfully Downloaded" toast, then reopens MainActivity as a later launch would.

The assertions should fix the outcome. tb_tag should hold exactly 2 rows for the story id, which is the direct check for the double handling. The tags adapter should have 2 items and the images adapter 1. Summary, the three radio options, ack, the image list and the tag list should each be fully visible after inView, which calls requestRectangleOnScreen and compares getGlobalVisibleRect's height to the view's height. The summary and acknowledgement text should match, each tag row and the image row should have a positive height, and neither empty label should be shown. I'll repeat the test under the w411dp-h891dp qualifier, since a phone-height window is where scrolling and list measurement are most likely to fail.